The dashboard fragment `viewpagerplan_r` keeps its pager in a field named `v243`. The name says nothing about what the field holds, so anyone reading the adapter-reset logic in the spinner listeners, or the dashboard tests that reach into the fragment, has to look up what `v243` is. The field should have a descriptive name that says it is the dashboard's ViewPager, used the same way everywhere. Behaviour must not change: page restoration, tab linking and the existing dashboard tests should work exactly as they do now.

The fragment declares `ViewPager v243` and assigns it from `R.id.viewpage1` in its view setup. The same field is used in three places. The first is initial setup: set the adapter, restore `pos123`, then call `TABS.setupWithViewPager`. The second and third are the group and day spinner listeners. They save `getCurrentItem()` into `pos123`, re-set the adapter so `getItem` runs again, restore the page and re-link the tabs. The logic is sound, but the opaque name makes these comments and calls harder to follow than they need to be. I am renaming the field to `viewPager`, which matches its type and role. I am not renaming `pos123` or the adapter fields now, to keep this change narrow.

This is a pure rename. Every read and write moves over together in the declaration, the `findViewById` assignment, both listeners and the initial setup. Field access is package-level, so `DashboardTest` reaches the field directly. Its `page(pos)` helper uses it to set the current item and to match a `Line_r` fragment whose view's parent is the pager. Several assertions also call `getCurrentItem()` on it. All of those references have to change as well, or the test will not compile. Other classes in the package may touch the field too; I still need to search for any remaining `v243` references before finishing.

No new test is needed. The existing dashboard tests already pin down what matters. Changing the day spinner keeps the pager on page 2, and returning from the entry screen or pressing back restores page 1 with the right `Line_r` contents. If those still pass after the rename, nothing has changed in behaviour.